In the map detail screen, the BillingViewModel field is named adViewModel, even though it handles purchases and not ads. Next to the rewarded-ad code nearby, that name misleads readers. Rename it so that it says what it holds, and leave behaviour exactly as it is.

In MapDetailFragment the field typed BillingViewModel is injected with by viewModel() under the name adViewModel. Its only visible use is observing purchaseSuccess and passing the result to onPurchaseSuccess. The same observer block also shows rewarded ads through AdHelper from viewModel.rewardedAdFlow, so "ad" in the field name suggests it plays a part in that ad flow, which it doesn't. Renaming it to billingViewModel matches the type and what the field actually does. This is one of several pure renames being made across the codebase, like invokeSuspend becoming run and the f0/f1 comparator parameters.

The field is private, so every reference lives in this fragment. I still need to search the fragment for any other uses of adViewModel beyond the observer, for example in a purchase click handler. Injection, lifecycle and observation stay the same, so no new test is needed. It is enough that the code compiles and that the purchase-success path still calls onPurchaseSuccess.